The Robolectric tests that start MainActivity each repeat the same setup. Every class looks up the application and its component, keeps its own activity controller, tears it down after each test and resets the settings store. Each one also marks onboarding as done, builds the activity and digs out the composed root view. The copies have already drifted apart: some clear the whole store, one removes a single key, and the idle timeouts differ. I want these tests to share a single setup and clean-up, so that they behave the same way and a new screen test is short to write.

AutoBackupTest takes the SimpleOTPApplication from RuntimeEnvironment and casts its component to DatabaseComponentImpl. It holds a nullable ActivityController<MainActivity>, and an @After hook pauses, stops and destroys that controller and then clears app.settingsStore. To start the screen, the settings test writes the "last_backup_time" boolean as true. It then runs SuspendBlock(model, 3, 1), builds MainActivity with Robolectric, and casts the first child of android.R.id.content to yp0. AddAccountTest and IconWordsTest carry almost the same code. AddAccountTest only removes the one key in its clean-up and also clears the "tokn.camera.image" property. IconWordsTest defines its own idleUntil and nodes helpers.

I am moving all of this into an abstract AppTest base class. It exposes app, component, repo and a controller typed ActivityController<out ComponentActivity>, and its single @After hook destroys the activity, clears the camera property and wipes the whole store. Wiping everything rather than one key matters because the store outlives each test's application, so leftover keys would leak into later tests. A launch(setupDone = true) method writes the onboarding flag and starts the activity, and an Activity.screen extension returns the yp0 root. A shared JUnit rule would also work, but these classes already need the same fields, so inheritance keeps each call site down to `launch().screen`.

In AutoBackupTest I keep the SuspendBlock call inside runBlocking before launch(), so the saved settings are in place before the screen composes. The flag now moves into launch(). The test still uses its own private idleUntil, which loops 500 times. That differs from the shared, time-based idleUntil, and I leave it as it is for now. Its Robolectric runner and @Config stay on the subclass. The test should still show that the Backup → Automatic backups screen reflects the saved settings and persists edits. It also relies on the broader clean-up leaving the next test on a first run.